The income-tax calculator tests reach straight into the calculator screen's Java fields (the tab layout, every income, deduction and tax box, the spinners, the regime switch). They break whenever that screen's code is reorganised, even when the screen looks and behaves exactly the same. The test helper that opens a tool from the menu now gives back the shown screen's view, not a fragment, so these tests no longer fit it. I want them to check the same figures, labels, visibilities and refusals purely through what is on screen, found by the layout's view ids.

Right now the test keeps an ItCalculatorFragment in a field and gets it by casting what Screens.openTool returns. Every check then goes through a field of that fragment: tabLayout for tab switching, incomeLayout, deductionLayout and taxLayout for section visibility, and salaryIncomeEdit, taxSlab2Edit, slab4CalcLabel, regimeSwitch, ageSpinner, yearSpinner and so on for entering values and reading results. The test is tied to how the fragment names its members, not to what the user sees.

Screens is changing under it. shown now returns the newest child of the frame_layout container as a plain View, and openTool returns that View. The fragment cast no longer compiles. The other screen tests (ads, videos, the financial pages) move the same way: they look up views by R.id on the returned View. So the cause is partly a broken contract and partly a choice to test only through the layout, so the calculator's code can be refactored freely.

I could rescue the fragment by looking it up through the fragment manager and keep the field access. That would put back exactly the coupling Screens is moving away from. Instead I hold the returned View in the field and add a small generic helper, v(int id), that calls findViewById on it. Because it is generic over View, each call site gets the type it needs (TextView for type and text, a spinner for pick, ViewGroup for the tabs) with no casts. I map each old field to its id: edtIncomeSalary, edtIncomeHouse, edtIncomeOther, edtIncomeGross, edtDedStandard, edtDed80C, edtDedTotal, txtOutTaxableIncome, the edtTaxSlabN boxes and their txtLblTaxSlabN and txtLblTaxSlabNCal labels, edtTaxCalculated, edtTaxRebate, edtTaxSurcharge, txtLblTaxSurchargeCal, edtTaxHECess, edtTaxTotal, edtTaxTDS, edtTaxPayable, txtOutTaxPayable, spinnerAge, spinnerYear, switchRegime, and the llIncome, llDeduction, llTax, llAge, llRegime, llTaxSlab2 and llTaxSlab5 containers. R has to be imported from net.logicacademy.indgstcalc, which is where the generated ids live even though Screens sits in another package.

There are a few details to watch. When the helper's result is used as a method receiver, as in the append on the house-income box, Java cannot infer the type parameter, so I have to write this.<TextView>v(...) there. Tab switching still clicks the tab view at the given position inside the first child of the tabs view, now found by R.id.tabs. Every id must be unique within the shown screen, or findViewById could return the wrong box. I also have to make sure shown really returns the calculator and not something layered on top; since it takes the last child of the frame, that should hold right after openTool has idled.

No assertion changes. The expected numbers stay as they are: the 1250000 gross and 179400 total in the first scenario, the senior and super-senior slab shifts, the new-regime figures ending at 98800, the refusal of 150001 for 80C and of -200001 for house income, and the rebate and surcharge bands up to 455625. Keeping them identical is the point, because it shows that switching to view lookups leaves the calculator's behaviour unchanged.

So the test should pin down behaviour only through the layout ids: recomputation on every entry, slab and deduction changes with year, age and regime, disabled and cleared fields under the new regime and their restoration, and refusal of out-of-range input. Nothing should depend on the fragment class any more.